Every test that starts the test router has to reload the agent configuration by hand and has to trim the router's application descriptors back to their earlier set afterwards. The request filter test and the files-and-sessions test each repeat this. If a test forgets it, applications pile up for later tests in the same JVM. Starting and stopping the router should leave that state clean by itself.

Right now RequestFiltersTest clears AgentSession.confLoaded and calls loadConf itself. It also copies the key set from FilesAndSessionsTest.appDescs() before starting the router, and in its finally block it retains only those keys. FilesAndSessionsTest does the same around its own router start. The router test checks the descriptor count against the standard edition's application limit, so leftover descriptors from one run would skew it. Having each caller do the bookkeeping is fragile. I am moving the descriptor snapshot into AjaxSwingRouterTest.startRouter and the trimming into its stopRouter, along with the appDescs() accessor. The conf flag becomes private behind a new AgentSession.reloadConf, so tests can no longer half-reset it.

That leaves this test with a simpler job. It calls reloadConf, keeps its router-filter property and the reset of ServletHelper's instance field before and after the run, and drops its own key copy and retainAll. The ArrayList import goes. List is probably still needed for the filter assertions. TemporaryFileRemoverTest and FilesAndSessionsTest switch to the accessor on AjaxSwingRouterTest. The case to pin down is that after stopRouter the descriptor map holds exactly the keys it held before startRouter, even when the test body throws.